The settings screen's change handlers and actions use their own one- and zero-argument callback interfaces, whose names and entry points (`h`, `c`) say nothing. Because of this, the handlers can't be passed where a plain Kotlin function is expected. Anyone reading or calling them also has to learn a private convention.

The preference change handler, the section that remembers it, and the related actions and forms should instead be ordinary Kotlin function values, invoked the standard way. What they do on a change must stay exactly the same: store the value, notify the listener, and restart the service only if it is already running.

Today `PrefChangeHandler` implements `E1.c_2` and does its work in `h(Object)`. It holds its change listener as an `E1.a_2` and fires it with `c()`. The `classId` picks the branch: 0 writes the VPN upstream, 1 the local blocklist flag, 2 the blocked response, and any other id the DNS cache size. Each branch sets `$state`, writes `$prefs`, calls `$onChange`, and then, if `DnsVpnService.isRunning` is true, starts the VPN service and launches `DelayedServiceStart` on the IO dispatcher. None of this depends on the callback types except the two method names, so the body can stay as it is.

The trouble is that `E1.c_2` and `E1.a_2` are project-local shapes with unclear method names. Kotlin code and the Compose helpers speak `Function1`/`Function0` with `invoke`. I plan to make the handler implement `Function1`, rename `h` to `invoke`, and type `$onChange` as `Function0` called through `invoke()`. I considered keeping the local interfaces and adding adapters at the boundaries. I decided against that because the same pattern runs through `UpstreamDnsSection`, `ExcludedAppsHandler`, `StopVpnAction` and `SinkSettingsForm`, and adapters would double the indirection everywhere. Switching the types directly keeps one convention.

This has to move together. `UpstreamDnsSection` stores the handler in the composer's remembered slot and casts it back. If that cast still names `E1.c_2` while the handler implements `Function1`, it fails at runtime with a ClassCastException, so the cast and the `$onChange` field type there change too. The section itself becomes a `Function2` and keeps its existing `invoke(Object, Object)`. Several more things also change in step:
- `ExcludedAppsHandler` switches to `Function1`/`invoke`.
- `StopVpnAction` becomes a `Function0` whose `invoke` calls `DotHostUpdater.invoke()` and `onStop.invoke()`.
- `SinkSettingsForm` casts its `StateUpdater` callbacks to `Function1`.

That means `DotHostUpdater`, `StateUpdater`, and whatever builds these objects must already use, or be moved to, the standard types. `SinkUiKt.radioGroup` and the text field helper probably need their parameters changed to `Function1` as well. I still need to check each of those signatures.

The behaviour has edge cases I want to keep exactly as they are. The handler's `obj` must be a String for ids 0 and 2, a Boolean for 1, and an Integer otherwise. A wrong type still throws ClassCastException, and a null for id 1 or the default id still throws NullPointerException on unboxing. The ordering also has to hold: state, then prefs, then `$onChange`, then the running check. With `isRunning` false, only the value is stored. The `Intrinsics.checkNotNullParameter` calls on the string branches stay in place.

A test should call each id through the `Function1` interface. It should check that the right `SinkPrefs` setter receives the value and that the state holds it. It should check that the `Function0` listener fires exactly once, and that the service start and delayed launch happen only when `DnsVpnService.isRunning` is true. Another test should confirm that the object `UpstreamDnsSection` remembers can be used as a `Function1`. A small case for `StopVpnAction` should show that `onStop` runs even when the service is stopped.